The lock-file view model no longer lines up with the code it depends on. It calls private-file, image, video and move helpers by names and argument shapes that do not match what the project provides now. It also builds the file-list item with field names the item type does not use. The private-file, gallery and move-to-private screens all go through this view model, so it needs to line up with those helpers and that type again. Each screen should get its list or move result as before, and work should stay off the main thread.

Every public getter in LockFileViewModel creates a MutableLiveData, launches on Dispatchers.Main in uiScope, and hands the LiveData to a loader. Those loader calls are what fails. getAllPrivateFile, getAllPrivateImageFile and getAllPrivateVideoFile call loadAllPrivate* with a named nullable context. The device gallery getters call loadVideoDevice, loadImageDevice and similar. The move call uses moveFileToPrivateFolderTask with named arguments. The private-file helpers I mean to call are loadPrivateFile, loadPrivateImageFile and loadPrivateVideoFile. They take the LiveData and a non-null Context as positional arguments. I still need to check their exact parameter order before I rely on it.

The null context is the case to handle. The getters take Context? because fragments pass context values that can be null. I will use an elvis with return@launch. A null context then means the coroutine simply ends and the LiveData never gets a value. Observers see nothing instead of a crash or an empty list. That is a change from passing null through, and callers should know it. The move has the same shape. It runs inside withContext(Dispatchers.Default), and a null activity returns from that block. The Boolean LiveData is then never posted. moveFileToPrivateFolderCoroutine takes the view model as its first argument, probably to launch or scope its own work. The comment should say it is the one posting into liveData.

In the gallery getters the member functions and the top-level loaders share names, for example loadListImageDeviceWithModel(context) and loadListImageDeviceWithModel(liveData, context). Inside the class the two-argument call should resolve to the top-level helper by arity. I need to confirm that it compiles without ambiguity and does not recurse into the member. The image-with-model loader is the one I can reason about fully. Today it appends to a list it is given, does not clear it, and queries on whatever thread calls it. The new entry point builds a fresh list for each call and collects into it under Dispatchers.Default. It then assigns result.value, so a second call no longer piles duplicates into an earlier list. Because it uses value and not postValue, it must be called on Main, and the launch here already runs on Main. The video, sub-bucket and bucket variants need the same check for argument order and the nullable context.

The HomeSubListDto construction in the file-mapping helper uses itemTotal, size, dateString, itemCount and parent. I will map these to dataString, sizeString, dateModification, childSize and parentPath, keeping the same values. The item count still goes in as "$itemCount files" and the formatted size and date stay where they were. UtilsApp.convertStorageSize gets sizeBytes positionally, because the size parameter name no longer matches. The NumberFormatException handling around it stays as it is.

I am not touching the threading model of the other loaders beyond the image one. Wrapping each in withContext here would duplicate whatever switching they already do, and the helpers are the right place to own that. Other parts of the project change alongside this, such as ServiceManager's binder and time check. They are separate from this view model.

A test should check a few things. A null context leaves each private-file LiveData without a value. The image-with-model LiveData receives one list per call, and two calls do not share or grow a list. The built HomeSubListDto carries the count string, formatted size, formatted date, child count and parent path in the renamed fields. For the move, a null activity should leave the Boolean LiveData unset, and a valid call should post exactly once.